The map screen's presenter posts its loaded shop and client data to the map fragment as a "ride" event, but that payload is the set of client positions shown as markers, not a ride. This misleads anyone reading or subscribing to the event. The event the presenter posts, and its accessor, should be named for client positions, with behaviour unchanged.

Today MapPresenter loads the shops for a map screen, takes the client list from RideInfo, and posts a RideEvent carrying either the Response with the RideInfo or the ApiException with null. MapFragment receives it in onEvent(RideEvent). On a failed response it shows the transport error. If getRide() reports an "error" status with the message "access forbidden", it shows the API error dialog. What the fragment uses the payload for is the client markers, so "ride" names the wrong concept. I plan a dedicated ClientPositionsEvent that still wraps a RideInfo and exposes getClientPositions(), rather than renaming RideInfo itself. That model type probably has other users, and changing it would spread the change much further.

The presenter needs its import, class doc and both post sites updated. MapFragment needs its import, javadoc and the onEvent signature and accessor calls updated. The exception constructor dereferences the exception, so it must never receive a null exception. I still need to check whether anything else subscribes to RideEvent for this screen before removing or keeping that class. A test should confirm that the fragment still reaches the transport-error and access-forbidden paths from the new event.